The resource monitor's system info view, like several other screens in the app, carries casts that do nothing. Values from already-typed maps and lists are cast to String again, and an int size() result is cast to int. The compiler and lint flag these as redundant, which clutters the build output and makes the code harder to read. The wanted result is the same behaviour with these casts gone.

In SystemInfo, the disk temperature loop reads the alias with (String)diskTempMapList[i].get("hd_pd_alias"). The PCIe loop bounds its index with (int)pcie_pd_tempc_list.size(). The size() call already returns int. The map element is probably typed to yield String, since the companion cleanup elsewhere makes the same kind of edit against String-valued maps, but I should confirm the declared type of diskTempMapList before dropping that cast. If it turns out to be Object-valued, the cast has to stay. The casts on param.get(...) to ArrayList<String> are different: param is probably a raw or Object-valued map, so they do real work and I leave them alone.

This fits a wider sweep across BandWidth, Disk, DownloadStationV420, ShowDiskDetailFragment and the external storage adapter. It removes only casts that javac already proves redundant, so I am not refactoring loops or types here. The null and empty check on title, the setTitle path, and the PCIe list access stay as they are. Behaviour should not change, so a clean build with fewer redundant-cast warnings is the main check. A quick look that disk and PCIe temperature rows still render with their aliases covers the runtime side.